The empty callback placeholders in RxSubscribers, along with many small callback classes in fragments and view models, extend an unclearly named base class, gx.i_2, rather than the standard Kotlin lambda base. Readers cannot tell what that base provides. These classes should declare the real Kotlin base directly so their contract and arity are obvious.

EmptyCompleteAction, EmptyErrorConsumer and EmptyNextConsumer each extend gx.i_2 while implementing Function0 or Function1, and each exposes a shared INSTANCE, which for EmptyCompleteAction subscribe recognises by identity. The base class name says nothing about its role. The constructors pass an arity to super, as the sibling classes do with super(0) and super(1), which probably means gx.i_2 plays the part of kotlin.jvm.internal.Lambda. Other code in the project already names kotlin.jvm.functions.Function0 and Function1 directly, so using kotlin.jvm.internal.Lambda as the base matches that. I keep the class bodies, INSTANCE fields and identity checks unchanged, because only the supertype moves.

The same swap runs across the codebase: the fragments' binding and view model suppliers, the TaldeTec view model's handlers and LiveData factories, and in the fragments the mx.g property arrays, which become KProperty. Before I drop gx.i_2, I still need to confirm it adds no behaviour beyond Lambda. If the super(n) arities agree with the implemented Function interface, arity-checking code keeps working. A test should check that subscribe still treats the shared INSTANCE objects as empty placeholders and that calling them does nothing.